When an account has no trumpets, the trumpet dialog shows the "no trumpets" message. If the user then adds a trumpet from that dialog, the new entry does not appear as a listed trumpet: the empty-state view stays in place and the list is not revealed. Adding a first trumpet to an empty account should show the list with that one entry and hide the loading/empty message. This matters because the user otherwise cannot see or pick the trumpet they just created.

In TrumpetDialog, the empty or loaded views are refreshed only by replaceTrumpets, which calls updateEmptyState. prependTrumpet adds the new trumpet at index 0 and calls notifyDataSetChanged, but it never calls updateEmptyState. So when the list starts out empty, the brLoading text keeps showing the empty message and brTrumpets probably stays hidden, even though the adapter now holds one item. There is a related problem with the empty response itself. BRHttpListener turns "[]" into null, so an empty trumpetList arrives as JSON null. optJSONArray then returns null, and the loop fails. That sends an account that simply has no trumpets down the failure path and not to the empty state.

The fix is for prependTrumpet to call updateEmptyState after notifyDataSetChanged, so the views follow the data whichever path changes it. I prefer this to having the caller refresh the views, because the adapter owns that state. I also want an explicit JSON null for trumpetList to become an empty JSONArray. A response with no trumpetList key at all should still fail as before, so I check has() together with isNull(). The Javadoc on replaceTrumpets currently says it is the only caller of updateEmptyState, so that comment needs rewording. Separately, a restarted countdown never resets elapsed and selects at once after it passes MAX_SECONDS. I reset it to zero in that case and update the comment on elapsed.

The test should clear the server's trumpets for the account through reflection on the fake server's accounts map. It then cancels the bind dialog and waits for the empty message in brLoading. Next it adds one trumpet through brSubjoin, brTrumpet and brSubmit. Finally it checks that brTrumpets has exactly one entry and is shown, and that brLoading is no longer shown.